In the appointment list, when loading the next page fails, whether from an error response or a failed request, the adapter's load-more state is never reset. Paging then stalls or skips a page. A failed page load should leave the list retryable and keep the page counter correct.

The response handler in AppointmentListFragment has two error branches, one nested and one outer. When the body is not usable, both call TextViewUtils.showErrorWithRefresh and notifyDataSetChanged, but neither touches curPageIndex or the adapter's load-more state. If this was a load-more request, curPageIndex has probably already been advanced. The adapter also stays in its loading state, so the footer spins forever and the next attempt asks for the page after the one that failed. The failure callback does decrement curPageIndex and clamps it at 0, but it also never tells the adapter that loading more failed.

My fix is to call dataAdapter.loadMoreFail() whenever fromStart is false. In the two response error branches I also decrement curPageIndex, which puts the counter back where it was. In the failure callback the decrement already happens, so I only add loadMoreFail there. I gate all of this on fromStart because a refresh from the start has no load-more state to undo, and rewinding the index on a refresh would push it below the first page. A test should check that after a failed load-more, the page index returns to its earlier value and the next scroll requests the same page again.